The image request codes 2000 (camera capture), 2001 (gallery pick) and 2002 (crop result) are hard-coded as bare numbers in many screens and in the upload helper. Give them shared names, so that the launch side and the result side cannot drift apart and each case is readable.

In this fragment's onActivityResult, the switch handles three literals once the result code is not RESULT_CANCELED. On 2000, if an SD card is present, it crops the camera photo read from a fixed file on external storage. On 2001 it crops the URI from data.getData(). On 2002 it passes the crop result on for upload when data is non-null. The codes that start these requests come from UploadUtil (2000 and 2001) and probably from its crop launch (2002). Nothing ties the two sides together except the matching numbers.

I'll switch on named constants from the shared Constants class: REQUEST_CODE_IMAGE_CAPTURE, REQUEST_CODE_GET_LOCAL_IMAGE and REQUEST_CODE_RESULT_IMAGE. They must be compile-time finals so they stay legal as case labels, and their values must stay 2000, 2001 and 2002 so behaviour does not change. The same swap goes into UploadUtil and every other screen that launches or handles these requests. The crop launch site still needs a look to confirm it sends 2002. A test should confirm that each constant matches the code its launcher actually uses.